The service that reads the TDPS installer info XML opens a file stream for every version, file-name and API-version lookup, but it does not reliably close it. The version lookup closes the stream only when parsing succeeds. The file-name and API-version lookups never close it. Because the file is reread on every request, file handles build up over time. Every lookup should release its handle whether or not the read succeeds.

Each of the three lookups opens a FileInputStream on TDPS_FILE_PATH + TDPS_INFO_XML_FILE_NAME and hands it to FileUtil.getAttributeFromXML. Only the version method calls is.close(), and it does so after the parse, so an IOException from getAttributeFromXML skips the close. Any non-IOException (the comment notes these propagate to the caller) skips it too. The file-name and API-version methods never close the stream, so each request leaks a descriptor until the garbage collector happens to finalize it. Since the file is deliberately reopened on every call so that edits are picked up, the leak grows with traffic.

I'll move each stream into a try-with-resources header. One option is to add a finally block with a null check and a nested try around close(), but that repeats boilerplate three times, and a failure in close could hide the original exception. Try-with-resources closes the stream on every exit path and keeps close failures as suppressed exceptions. Behaviour otherwise stays the same. The catch still handles only IOException, logs the same messages and falls back to "" or the bare directory. An IOException thrown by close itself now lands in the same catch, which is acceptable. The per-call reopen comment still applies and stays with the version method. The explicit close in the version method goes away.

A test could mock or wrap the stream, or call each method many times in a loop, and check that the stream is closed both on success and when getAttributeFromXML throws. It should also check that the return values and the fallbacks are unchanged.